A photo I send shows up in the chat as an attachment tile before its picture has been decoded, which is expected. The problem is what happens next: once decoding finishes, the tile should redraw on its own and show the photo. It probably stays without its picture until something else forces the chat to redraw. A sent photo should appear in its tile as soon as it is ready, with no scrolling, reopening or other interaction. A regression test should cover this, so that a photo tile that never shows its picture is caught.

The attachment tile is drawn through `attachmentPreview`. When its state changes, such as the decoded picture arriving, only the restart lambda runs. For this composable that lambda is kind 0 of `ForwardDialogContent`. Its `invoke` still calls `ChatScreenKt.attachmentPreview`, passing a `Pair`, a bare `Modifier` and plain `Function0` callbacks. The tile itself is composed through `AttachmentComposablesKt.attachmentPreview`, which takes an `hd.i_2` in place of the pair, a modifier wrapped by `j3.r_2`, and callbacks wrapped by `vd.a_2`. So the restart path probably points at a different entry point than the first composition does, and the recomposition after decode never paints the picture.

I could make the tile's caller watch the decode state and recompose the whole chat screen. That would redraw far more than one tile, though, and it would hide the broken restart path instead of repairing it. The better fix is to point the restart lambda at `AttachmentComposablesKt.attachmentPreview` and wrap each argument the way that function expects. I keep the argument order, onClose, onSelect, onSend, that the constructor comment documents. The pair slot then has to be `hd.i_2` throughout, which is an unclear name. That means the constructor of `ForwardDialogContent` changes, along with the fields and constructors of `AttachmentLambda` and `AttachmentPreviewAction`, which currently hold `Pair`. Other callers that build these objects probably need a look as well.

The test has to cover the real sequence. It should compose a tile for a photo that is not decoded yet, let decoding finish, and rely on the restart alone. In `MediaTest` I send a PNG through `vm.sendMedia`, take the first `AttachmentView` of the loaded message, and compose `attachmentPreview` with a null pair, the empty modifier and no-op callbacks. The tile goes inside `appTheme` in a Robolectric `ComponentActivity`, and the test runs frames.

For the assertion, I walk the layout tree from the root through the z-sorted children. The test passes if any node's modifier info mentions a `BitmapPainter`. That checks what actually gets drawn rather than internal state, and it fails if the tile stays empty after decoding.